The background state mappers no longer line up with the segmentation processor. They expect an RxJava 3 result stream exposed as a `resultStream` property, but the processor now provides an RxJava 2 stream through `getResultStream()`. They need to build against it again so completed-state emissions keep flowing to the background feature.

Right now `CompletedStateMapper` imports `io.reactivex.rxjava3.core.Observable` and maps `segmentationLoader.resultStream` into `BackgroundItemState.CompletedState(backgroundItem, it)`. `SegmentationProcessor` in `app.segmentation2` now appears to hand out an RxJava 2 `io.reactivex.Observable` through `getResultStream()`, so the declared return type no longer matches. The property access probably stops resolving as well. I could bridge the stream back into RxJava 3, but that would add an adapter to every mapper. The rest of the background package (`SegmentingStateMapper`, `BackgroundStateCombiner`) is moving to RxJava 2 the same way. So I'll switch the import and call `getResultStream()` directly, and leave the mapping lambda alone.

The real interop boundary is elsewhere. `BackgroundFileLoader` now returns an RxJava 3 `Flowable`, and the combiner adapts it with `Observable.fromPublisher`, so this mapper needs no bridge.

A test should check two things:
- each segmentation result produces exactly one `CompletedState` wrapping the given `backgroundItem` and that result;
- completion and errors pass straight through from the processor's stream.